The bottom sheet insets logic works only with a project-specific insets snapshot and a padding holder that has named start, end and bottom fields. That makes it awkward to call from a standard insets listener, which hands over AndroidX window insets. The applier should accept the AndroidX insets object and a generic three-value padding holder directly, so callers can pass what they already have without converting first.

Today `applyInsets` takes an `InsetsSnapshot` and reads its inner `impl` to get the system insets through `getInsets(7)`. When `behavior.n` is set, it reads the bottom inset through `getBottomInset()`. It also takes start, end and bottom from an `InitialPadding`. Every caller has to wrap the AndroidX insets in that snapshot type first. I plan to rename the method to `apply` and have it take `WindowInsetsCompat` and a `Triplet` padding. `impl` simply becomes the insets object itself, so the `getInsets(7)` call stays as it is. For the bottom inset I use `getSystemWindowInsetBottom()` on the compat object. For padding, `first` maps to start, `second` to end and `third` to bottom.

The main risk is the mapping. If it gets mixed up, the RTL choice between start and end for the left padding would silently swap. `getSystemWindowInsetBottom()` should match what `getBottomInset()` returned before, but I still need to check that. Every caller of `applyInsets` has to be updated to the new name and arguments, and it is worth checking whether `InsetsSnapshot` and `InitialPadding` still have other users. A test should feed known insets and padding in both LTR and RTL and assert the resulting left and bottom padding.